In the 4S-shop car grid, items whose price equals the guide price sometimes show the guide price crossed out and the discount price in the wrong colour while scrolling. This happens when a grid cell that last showed a discounted car is reused for a non-discounted one. Every non-discounted item should always show a plain guide price and the discount price in its normal colour, whatever the cell showed before.

In getView, the adapter reuses the ViewHolder from the recycled view. The else branch, for items where getPrice() differs from getGuidePrice(), restyles the cells. Judging by the comment, it calls setFlags on the guide price's paint with anti-aliasing and probably STRIKE_THRU_TEXT_FLAG. It probably also sets a custom colour on tvCheapPrice, since Color is imported. The equal-price branch only sets text, so a recycled cell keeps the strike-through and colour from its last discounted item. The fix is to make the equal-price branch undo both changes.

For the strike-through, I clear only that bit by masking getPaintFlags() with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. I don't call setFlags, because that would overwrite anti-aliasing and any other flags. For the colour, I don't want to hard-code a value that could drift from the layout XML. Instead, I save tvCheapPrice's ColorStateList in the ViewHolder when the view is first inflated, before any restyling, and restore it in the equal-price branch. The holder needs a new field for that. The else branch can stay as it is, since it sets everything it uses. A test should bind a discounted item and then a non-discounted item to the same convertView. It should then assert that the strike-through flag is gone, that anti-aliasing is still set, and that the cheap-price colours match the inflated defaults.